The "timeout" parameter on the TextIn OCR (complex document parsing) action does nothing. However it is set, the request to the PDF-to-markdown service waits the fixed default read timeout of ten minutes. Users who want a shorter or longer wait for large documents cannot get one. The configured value, given in seconds, should control how long the call waits for a response. Blank or non-numeric values should keep the ten-minute default.

Right now the action reads the "timeout" parameter into numTimeOuts[0]. A value that is all digits is parsed as is. A blank value, or one that isNumeric rejects (such as "-1" or "30.5"), falls back to DEFAULT_READ_TIMEOUT, which is 600000 ms. The call to HttpXmlUtils.postOctStreamRequest never uses numTimeOuts[0]. It always passes DEFAULT_READ_TIMEOUT as the read timeout, so the parameter has no effect. There is also a unit mismatch: postOctStreamRequest takes milliseconds, and the parsed value goes in unscaled. Users set this value in seconds, so wiring it through unchanged would turn "600" into 600 ms.

The fix is to multiply the parsed value by 1000 and pass numTimeOuts[0] as the read timeout. The connect timeout stays at DEFAULT_CONNECTION_TIMEOUT. I'll update the comments to say the value is in seconds and that the read timeout follows it, with ten minutes as the default. Two edge cases remain. A very large digit string either fails in Integer.parseInt or overflows when multiplied by 1000, and I'm not guarding against that here. A value of "0" would mean an infinite read timeout if HttpXmlUtils passes it straight to HttpURLConnection, which probably needs a look. A test should check three things: "30" reaches postOctStreamRequest as 30000, a blank or non-numeric value reaches it as 600000, and the connect timeout is unchanged.